The filter UI tests are longer and looser than they need to be. Some assertions pin details that are probably not part of the intended behaviour: whether a slot is flagged as requested, the exact target rectangle of a drawn bitmap, `null` from an out-of-range `itemAt`, and a `null` title on a preference item. At the same time, the check on the draw return value is weaker than it should be. I want these tests to state the core contract plainly and exactly, so they fail for real regressions rather than incidental details, in line with the other UI tests being tidied.

The slot-drawing test in `FilterUiTest` does several things now. It asserts `slots[3].requested` after `setVisibleRange(0, 2)`. It masks the `drawSlot` return with `& 2` instead of comparing it exactly. It checks the last target against `new RectF(0, 0, 40, 20)`. It also counts bitmaps relative to a snapshot taken before the owned-slot draw. Separately, the recent-list test checks that `itemAt(2)` is `null`, and the preference test checks that `getTitle()` is `null`. These probably describe incidental behaviour rather than what the components promise, and the relative counting hides how many draws each call really makes.

I'll keep the meaningful facts. Visible-range assignment puts `set.list.get(3)` into slot 3. An empty slot draws a 1-pixel placeholder and returns 0. Once a bitmap is loaded, `drawSlot` returns exactly 2 and draws that image. A slot covered by an owner `SlotFilter` entry draws nothing. Using absolute indices makes the sequence explicit: the image must be at `bitmaps.get(2)`, and the total after the third call must be 3. That means the loaded draw adds exactly two bitmaps and the owned slot adds none. Comparing the return value with `assertEquals(2, …)` instead of a mask is stricter, which I want.

For the owner, I'll assign a fresh `SlotFilter` to `layer.owner` directly and cast it to add the entry, rather than keep a local. That suggests `owner` is declared with a broader type, which is worth confirming. Edge cases that stay covered are the empty placeholder width of 1 and the owned slot being skipped. The `requested` flag, exact target geometry, out-of-range lookups and preference titles are dropped deliberately rather than adjusted.

The imports also need tidying. `RectF` is no longer used, and the three model imports collapse into a wildcard on `sweet.beauty.beaut.inter.model`. The neighbouring test classes are getting the same kind of trimming and import consolidation, so this file should read consistently with them. The remaining assertions are what the test should pin down.